The event dispatcher factory in app.sync is still written against our in-house factory and provider interfaces and our own event store, job scheduler and sync guard types. Meanwhile the dispatcher is meant to run on the datatransport runtime, with its event store, work scheduler and synchronization guard, wired through the standard Dagger factory and javax.inject provider contracts. Until the factory speaks those types, it cannot be bound into the dependency graph alongside the other runtime components. The factory should take and produce the runtime types while keeping its current behaviour: a fresh dispatcher on every get().

Right now EventDispatcherFactory implements InstanceFactory<EventDispatcher> and holds four ValueProvider fields: an Executor, a store.EventStore, a JobScheduler and a guard.SyncGuard. The public constructor and the static create take those four providers in that order. The static newInstance calls EventDispatcher's package-private constructor. The class comment says nothing is cached, so each get() builds a new dispatcher. Apart from the Executor, none of these types fit the datatransport runtime that EventDispatcher is moving onto. Its constructor is switching to WorkScheduler and SynchronizationGuard, and it is switching to the runtime EventStore, whose loadActiveContexts hands back TransportContext values to schedule.

I could keep InstanceFactory and ValueProvider and bridge them to javax.inject.Provider with small adapters. That would leave two parallel provider abstractions and an extra hop at every binding. SyncManagerFactory is moving to dagger.internal.Factory and javax.inject.Provider, so I will change the types directly and implement Factory<EventDispatcher>. The argument order stays executor, event store, scheduler, guard in the constructor, in create and in newInstance, so positional callers keep the same slots.

The field name uploaderProvider already carries a sync guard, and now it will carry a SynchronizationGuard. The name is misleading, but renaming it is separate from this change, so I will leave it. I still need to look at the get() body, which probably unwraps each provider. It must match javax.inject.Provider's get() and must still create a new instance rather than memoizing. Every caller of create or the constructor has to be checked to confirm it now passes javax Providers of the runtime types. Any remaining references to the old store, guard or scheduler types in app.sync will break until they are migrated too.

A test should pin down three things. Two successive get() calls must return distinct EventDispatcher instances. Each provider must be consulted and its value routed into the right constructor parameter. newInstance must build a working dispatcher from plain arguments. On the dispatcher side, a test should check that every context returned by loadActiveContexts is scheduled with attempt number 1 inside runCriticalSection.